Several names in the device protocol and driver code say the wrong thing about what they do. A constant that sizes the shared command buffer is called a retry count. Packet builders and their BLE/driver callers carry names like "calibration", "type query", "slot zero", "status" and "reset", and the mapping commands are just numbered. Anyone reading the code is misled about which command is actually sent. The names should describe real behaviour. Packet bytes and call order stay as they are.

Right now `DeviceProtocol.defaultRetry` is only used to size `commandBuffer` in DriverSocketManager, so "retry" is a wrong name. `getCalibrationPacket` is what `sendKillDriver` sends. `getTypeQueryPacket` builds the packet beginning with 0x54, which `writeCalibrationCommand` writes, and from what it does it is a write-config-to-flash. `getSlotZeroPacket` builds the 0x41 packet that `writeResetCommand` writes, and that is really a read of device config. The mismatches chain together: a "calibration" BLE method sends a "type query" packet. So renaming only one side would leave things confusing. I'll name each packet builder for its function and rename the BLE send/write pair to match. I'll also rename `sendBufferCommand1/2/3` to clear/pause/resume mapping, along with the `startScan2`/`stopScan2`/`onEvent2` leftovers.

This is purely a renaming. No bytes, checksums or buffer sizes change, so the constant keeps its value of 10. All call sites have to follow, including comments that mention the old names such as the gatt-timeout note and the commandBuffer javadoc. `onEvent2` is an EventBus subscriber found by its annotation, so renaming it is fine. It is probably worth grepping for any reflection or remaining string references to the old names. A test should check that each packet builder still returns exactly the same bytes as before.